When an empty or non-hex value is typed into one of the hex fields, such as a breakpoint address in the breakpoint dialog, the field should refuse it and go back to its last valid value. Today bad text is not cleanly rejected as invalid input.

Right now `stringToValue` calls `Long.valueOf(text, 16)` and masks the result with `field.mask`, without declaring any checked exception. So an empty string or text like "zz" causes a `NumberFormatException`, which is unchecked. JFormattedTextField expects an `AbstractFormatter` to signal bad input with `ParseException`. It uses that to decide the edit is invalid and to revert the field to its value. A stray runtime exception skips that path and probably surfaces as an uncaught error instead.

The fix is to declare `throws ParseException` and catch `NumberFormatException` around the parse, throwing a `ParseException` in its place. I could pre-validate the text with a regex, but catching keeps one parse path and covers empty text too. Masking of high bits stays unchanged. The test should set "zz" in a breakpoint field and assert `commitEdit` throws `ParseException`. It should also check that closing the dialog keeps the old breakpoints while the default button applies new ones.